In the sale-add flow, the currency of the current sale is read from the cache through a getter called getFirstCode. That name says nothing about what the value is. It is used as the currency id in stock and barcode requests, and to pick the currency number or symbol shown next to prices and totals. Every caller should read it through an accessor named for what it returns, so the code says what it means and readers stop mistaking it for some other "first code".

Today ProductInfoPresenter reads SaleInfoCache.getInstance().getFirstCode() in several places. In loadStorage it supplies the currency_id path segment of the sale storage URL when the mode is "add"; every other mode sends "0". The same value is also parsed with ParseUtils.parseLong and passed to NameLookup.getCurrencyNo, which labels the add price and the add price count in both the zero-state and the totals paths. The value is clearly the cart's currency id, but the getter name hides that. A neighbouring call, getModelName, is used as the client id, so misleading names seem to be a pattern in this cache.

I'm switching every caller to getCurrencyId instead. ProductInfoPresenter, ProductInfoPresenter2, SaleAddProductActivity2, SaleAddAdapter and the scan activities all change the same way. A local alias or a comment at each call site would leave the confusing name as the thing people copy. I'm keeping the behaviour identical: the mode check and the "0" fallback for non-add modes stay, and so does the parseLong/getCurrencyNo chain. The accessor in SaleInfoCache needs to exist, or be renamed, so that it returns exactly what getFirstCode returned; I still need to check that and any remaining callers across the project. If the old getter is removed, the compiler will find anything I missed. I'll leave getModelName alone in this pass.

A test should pin down two things. The storage URL in add mode must carry the cached currency id, and in other modes it must carry "0" for both ids. The currency label on the add price and total must come from that same cached value.